The directory utility builds its log messages and file paths with long explicit StringBuilder chains, often wrapped in String.valueOf. Examples are the "delete file fail" log line, the asset-copy target and source paths, the external-storage file path, and the datetime prefix for appended log lines. These chains are hard to read and hard to review. They should read as plain string concatenation, with identical resulting strings and identical behaviour. The same cleanup is wanted in the SQLite handler, the DA client and the message requestor, so the code base reads consistently.

Today DirUtil assembles several strings by hand. In ClearDirectoryPersistent, the failure message for a file that cannot be deleted is a StringBuilder seeded with a literal and appended with file.getName(). The asset copy loop builds both outfile's path and the path passed to assetManager.open as sTargetDirectory or sAssetPath, then "/", then fileNames[i]. The external-storage writer and the append-log method do the same with Environment.getExternalStorageDirectory().getAbsolutePath() and sFileName. The log method also builds sDatetime as StringUtil.getCurrentDateTime() followed by a tab character. Nothing is functionally wrong. The chains exist only for string building, and they bury the actual values across several lines.

I'm replacing each chain with the + operator, which produces the same text. The String.valueOf wrapper on the seed matters only for null, where it yields "null". Concatenation also renders null as "null", so even a null sTargetDirectory or sAssetPath gives the same string as before. In sDatetime, the String returned by getCurrentDateTime() plus the char '\t' is string concatenation, not numeric addition, because the left operand is a String, so the tab is still appended. I considered String.format or a path-joining helper, but both would change the form of the code more than this cleanup needs. Plain concatenation keeps the exact "/" separators and log text.

The companion edits follow the same pattern. In SQLiteHandler, the locked-database and ref-count log lines and msDBPath get the same treatment. In DAClient and MsgRequestor, redundant String.valueOf(nRet) and String.valueOf(nError) calls disappear. Nothing else has to change. A test should check that the copied asset lands at target dir + "/" + name, that the appended log line starts with the datetime, a tab, then the text, and that the external-storage path is the storage root plus "/" plus the file name.